The hand-written binding classes, RelatedContentBinding2 among them, still call a BindingAdapters class in old packages (adapters, and bindingadapters in one case) using method names that the adapter set in the theme package does not use. All of them should build against that single theme BindingAdapters and satisfy the full ViewDataBinding contract, so the bindings compile and apply title colours and text consistently.

Today executeBindings, when dirty bit 0x1 is set, reads primary_tint_0_theme_color from the title's resources and passes it to BindingAdapters.setTextColor. It then passes the fixed string "details_related_content" to setTransitionName, with the import pointing at adapters.BindingAdapters. I am moving the import to app.theme.BindingAdapters and renaming the calls to that class's names, customTextColor and customTextResource. I am not keeping a shim in the old package, because one home for the adapters is the aim and the sibling bindings are being moved the same way. The class also lacks setVariable and onFieldChange. It has no variables or observable fields, so both return false.

Whether customTextResource is the right target for the transition-name string still needs a look. The comment above it still talks about a shared-element transition name, so either that mapping or the comment is wrong. A test should check that after invalidation the title gets the tint-0 colour and the expected text or name, and that setVariable returns false for any id.